When the site confirmation is posted to the web service from the background task, the HTTP connection is never released, and the request writer is only flushed, never closed. Repeated confirmations can leak connections and stall. Each request should free its connection and stream whether it succeeds or fails.

In doInBackground, urlConnection is declared inside the try block. It opens the connection, sets the request method to POST, writes request.toString() through a writer wrapped around getOutputStream(), flushes it, and reads the reply. The writer is only flushed, so the output stream stays open. Nothing ever calls disconnect(), and the catch path cancels the task and returns null, leaving the connection behind as well. Over many calls this probably piles up open sockets.

I'll move the urlConnection declaration above the try and start it as null, so a finally block can see it. That finally disconnects only when the connection is non-null, which covers the case where openConnection() itself throws. I'll close the writer instead of flushing it, since close also flushes and ends the request body before getInputStream(). The BufferedReader on the input side still needs a look to confirm it gets closed. A test should check that disconnect runs on both the normal path and the exception path.